The BSOD overlay, like the other custom HUD effects, draws over and over in a single frame. RenderGuiOverlayEvent.Pre fires once for every HUD overlay, so these effects stack and waste work. Each should draw once per frame, above the rest of the HUD.

Right now BsodOverlay.onRenderOverlay subscribes to RenderGuiOverlayEvent.Pre and only checks `active` and whether the world is null. It never looks at which overlay the event belongs to. Forge raises that event once per registered HUD overlay each frame, so the blue screen gets drawn many times per frame. That costs time, and any translucent layer or per-call state, such as timers or sounds, probably compounds. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(). I take player list to be the last HUD overlay drawn, though that still needs checking. Gating there makes the effect run once and sit on top of the HUD.

I put the check before `active` so every per-frame side effect is limited to one call. The same guard goes into the sibling overlays: BrokenJar, VideoFrame, DreamText, SteveScreamer, BrokenHole, NightmareGlass, ScreenFilter, and the tablet pickup handler. The last two use Post, where the same gate works. One point to confirm is whether the player list overlay event still fires when the tab list is hidden. It probably does, because the event comes before the overlay decides whether to render. A test should check that the draw runs exactly once per frame.